The empty-file error factory in the storage package is written against cryptically named types (b_2, g, f) instead of the Kotlin runtime types they represent. It should be expressed with the real Kotlin standard-library function, lambda and intrinsic types. That makes it readable and consistent with the rest of the storage code.

Today EmptyFileErrorFactory extends g and implements b_2<String, ElnezoError.GenericError>. Its invoke calls f.b(it, "it"), which appears to be the parameter null check, and then returns a GenericError wrapping an IOException with the message "Empty file". The rejected string is left out of the message, and that stays so. Nothing in these names says what they are, so I am switching to Lambda, Function1 and Intrinsics.checkParameterIsNotNull. The class's behaviour and its INSTANCE singleton are unchanged.

I cannot do this file alone. CacheStorage, IsNonEmptyFilter and the Storage interface use the same unclear types, and Storage.write's return type moves to Unit. If one file still used the old types, CacheStorage's flatMap and onSuccess callbacks would no longer line up. The other files in the package that import these types probably need a look too.

A test should check two things. Any string passed in yields a GenericError whose cause is an IOException with message "Empty file". A null argument is still rejected by the parameter check.